The buy-goods dialog still takes every resource from the shared base package, including the currency icons on its buy buttons. In the burkozel app, the "jm" and chip icons next to the price should be that app's own drawables, not the base ones. The dialog's layout, view ids, strings and dialog style should keep coming from the base package. Behaviour must not change otherwise: the title still depends on gift versus property, the icon still depends on the currency, and the "buy to all" button still appears only for more than one recipient.

Today `onCreateDialog` and the progress step go through one imported class, `com.renlano.client.android.app.base.R`, for everything. That covers `R.layout.buy_goods_stuff_fragment`, the ids `stuffImage`, `name` and `description`, the title and button strings, `R.style.Theme_Dialog`, and the two drawables `R.drawable.jm` and `R.drawable.chip`. The drawable id goes into a `DrawableSpan`, and that span is applied to both the positive text and, when there are several recipients, the negative text. So both buttons show whichever icon the base package supplies.

The problem is that the icons should come from the burkozel app package, `com.valvoro.client.android.app.burkozel`, while everything else stays in the base package. A single `R` import can't express that split. Importing both `R` classes would clash on the simple name. Fully qualifying one of them at each use would be noisy and easy to get wrong the next time someone touches this code.

My plan is to drop the aggregate `R` import and import the per-type resource classes one by one. I'll take `R$drawable` from the burkozel package and `R$id`, `R$layout`, `R$string` and `R$style` from the base package. Each reference then becomes `R$layout.…`, `R$id.…` and so on. The `$` form is an unusual way to write these names, but it appears to be how the project refers to resource classes elsewhere, so I'll follow it. This keeps the choice of package visible in the imports: a reader sees at once that only drawables come from the app. It's also a purely mechanical rename at each use, so the logic around it stays exactly as it is.

The logic I'm deliberately leaving alone needs to stay right. `isJmGoods` is true only when `"jm".equals(goodsInfo.currency)`. A null or any other currency still selects the chip icon, now from the burkozel drawables. The title still picks the gift string only for `GoodsType.GIFT`. The negative "buy to all" button is still added only when `recipientIds.length > 1`, and its price is `goodsInfo.price * recipientIds.length`. One thing I need to confirm is that the burkozel drawable class actually defines both `jm` and `chip`. If it lacks either, the build breaks.

This isn't limited to this fragment. The cashier activity needs the same treatment: its `tab_left`, `tab_middle` and `tab_right` backgrounds should come from burkozel drawables, while its strings and `help_fragment_simple_text` layout stay in the base package. Its imports are being tidied in the same pass. Any other screen that still imports the base `R` for drawables probably needs the same look, so I'll search for remaining `base.R` imports that touch `drawable`.

For tests, I want to pin down several things. A dialog built with currency "jm" should attach a span using the burkozel `jm` drawable. A dialog with a null currency, or any other currency, should get `chip`. Inflation should still find `stuffImage`, `name` and `description` from the base layout. A gift should show the gift title and a property should show the property title. A single recipient should produce no negative button. Three recipients at price 150 should produce the "buy to all" text with 450 and the same icon span. A build check that every resource reference resolves is the cheapest guard against a missing drawable in the app package.